When a diamond-trimmed item takes a hit that its diamond pool absorbs, `hurt` can still report the stack as broken, so callers may destroy or treat as broken an item that actually has durability left. `hurt` should report breakage based on the item's real damage after the pool has absorbed its share.

The mixin runs at RETURN of `hurt`, after vanilla has already applied the damage and decided its boolean result. The diamond pool then takes up to its remaining room and adds that amount back through `m_41721_`. Vanilla's "did it break" answer was made before that restoration, so it can be stale. For example, a fresh trimmed diamond chestplate hit for 528 ends up at 264 damage, yet the method still returns true.

Rather than adjust the damage argument up front, I keep the post-damage adjustment. I make the injector cancellable and, inside the diamond-trim branch, set the return value to `m_41773_() >= m_41776_()` after the pool's share is restored. Using `>=` matches breakage at exactly max damage. When there is no trim, or the pool is already full, vanilla's result is left untouched. A test should hurt an unworn trimmed chestplate by 528, assert the call returns false, and assert its damage reads 264.